Several callbacks in the POS listener take no arguments, so applications cannot tell the outcome. They never learn whether ICC power-on or power-off succeeded, what an APDU exchange returned, or whether a card is present. These callbacks should carry their results so apps can act on them.

EmptyPosListener implements PosCore.PosListener as a no-op base. It overrides onReturnPowerOffIccResult, onReturnApduResult, onReturnPowerOnIccResult and onQposIsCardExist as final methods with no parameters and empty bodies. The result of each operation has nowhere to go, and a listener subclass can only see that the callback fired. The fix is to widen the interface signatures themselves: a boolean for power off, a boolean for power on, a boolean for card existence, and a String plus boolean for the APDU reply. I am not adding separate result getters or extra callbacks, because that would split one event across two calls. The interface must change first. EmptyPosListener then has to mirror the new signatures exactly, or the final overrides stop compiling.

The bodies stay empty, and the methods stay final. Every place that fires these callbacks probably needs to pass the parsed values now, and other implementers of PosListener will need updating too, so those still need a look. A test should check that a listener receives the right boolean for success and failure of power on and power off, and for card present and absent. It should also check that the APDU reply string arrives intact, including when it is empty.